Across the app, the SDK checks that pick between the typed and untyped getSerializable/getSerializableExtra calls compare against the bare number 33. The check should name the Android release via the standard version-code constant instead. That makes the intent readable and consistent, and lets lint tooling recognise the guard. Behaviour should not change.

In CardsFragment, two activity-result callbacks read a Serializable extra from the returned intent. One reads "arg.card.status" as PhysicalCardStatus and the other reads "arg.card" as CreditCard. Each branches on Build.VERSION.SDK_INT >= 33. On that branch it uses the typed overload. Otherwise it uses the untyped call with a safe cast, so a wrong type yields null instead of a crash. The literal 33 works, but it hides which release it means. It also differs from the idiomatic form that readers and tools expect. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is that same API level. The comparison and both branches stay as they are, so nothing changes at runtime.

The same literal guard appears around typed getSerializable calls in many other activities and fragments. These include the Bundle extension helpers for user, cardStatus, cashback, wallet and invites, and the KYC and withdraw result handlers. I'll change them all together so the codebase stays uniform. It is probably worth a search for any remaining ">= 33" occurrences. No new test is needed, though the existing extra-parsing paths should still behave the same on devices both above and below API 33.